The top lists screen renders its rows through an adapter that lives under the unrelated app.tasks package. That adapter should instead be one typed row adapter in the items package. It should cover the region header, top lists, section titles, featured list, recent lists and empty state, and clicks should still reach the fragment.

TopListsFragment imports TopListAdapter from app.tasks, keeps it in the public adapter field, and creates it in onCreateView with CoreApplication.instance before attaching it to listView. A new TopListsAdapter in the items package now covers all six row kinds. It maps each row class to a layout through ROW_TYPES and ROW_LAYOUTS, stores each list row's TopList as its tag, and sets the fragment as the click listener. The fragment only needs its import, field type and constructor call switched over. The constructor signature is the same, taking just a Context, and the scroll listener wiring stays as it is.

Whatever builds rows, probably the code that rebuilds the adapter from topLists, has to add the new item types. Otherwise getItemViewType throws IllegalStateException for an unknown row. I also need to check whether the old TopListAdapter is still referenced anywhere before it goes away. A test should confirm that each row type inflates its own layout. It should also confirm that tapping a list row delivers the right TopList tag to the fragment, since isEnabled returns false and clicks come only from the row views' own listeners.